On the permission screen, the dialog that the switch opens only reacts to its yes button. Its no button and its "not now" text do nothing, so the user cannot back out without granting. Both should close the dialog without requesting any permission, so the user can decline and stay on the screen.

Right now PermissionActivity inflates ItemLayoutPermissionDialogBinding into the dialog and gives only btnYes a listener, a PermissionActivityClickListener with code 0. btnNo and tvExit have no listeners at all, which is why tapping them does nothing. The fix is to dismiss the dialog from each of them. I will use small inline lambdas that call dismiss on dialog.element. Routing them through PermissionActivityClickListener would mean adding a new action code for something as plain as a dismiss. Neither lambda should request permissions or finish the activity. The class doc comment also needs updating to say that no and not now close the dialog.

MainActivity's back-press exit dialog has the same gap. It also wires only btnYes, so its tvExit needs a dismiss as well. For tests, the permission-screen test should open the dialog through the switch, tap btnNo and tvExit in turn, and check each time that the dialog closes. It should also check that no permission was requested and that the activity is not finishing, then continue with the existing yes path. The MainActivity test should tap tvExit, check the dialog hides, then press back again and check it shows again before the yes path finishes the activity.